Resuming a partly downloaded file can leave it corrupt or report success wrongly. If the server ignores the range request and sends the whole file with 200, the app appends that full body after the bytes already on disk, so the result is garbage. If the server answers with an error status (for example 416, when the stored part is longer than the file now served), the error body is written into the file. Such resumes should restart cleanly from zero or fail as a download failure. Alongside that, file names should still come from the URL when Content-Disposition lacks a filename. Connections and response bodies should also be released on every path.

Today DownloadTask issues a ranged GET starting at fileLength and takes response.body().byteStream() without checking the status. It opens the RandomAccessFile in "rw", seeks to fileLength and writes from there. A 200 reply carries the whole file, so it lands after the existing bytes. Any non-success reply has its body written as data. The earlier size probe also closes the body only inside the isSuccessful branch, so a failed probe leaks it. In the name lookup the HttpURLConnection is never disconnected. A Content-Disposition header that is present but has no "filename=" still takes the header-parsing branch instead of falling back to the URL.

My plan is to branch on the status right after the ranged request. A 206 keeps the current resume. A 200 sets fileLength to 0 so the whole body is written from the start. Anything else returns 1, the failure result. I could instead issue a second, unranged request when the server returns 200, but that body already holds the full file, so reusing it is simpler. On a restart, seeking to 0 alone would leave stale tail bytes if the old part was longer than the new file. So I call saveFile.setLength(fileLength) before the seek, which truncates to the resume point or to zero. I also move the probe's body close outside the if, disconnect the name-lookup connection, and test for "filename=" instead of an empty header. FileNameLoader has the same header check and leak, so it gets the same two fixes. I'm also making cancelled volatile, since another thread probably sets it while doInBackground reads it.

A test should cover both cases. First, a server that answers 200 to the ranged request, with a 10 KB partial on disk. The finished file must match the served bytes exactly, and the row must reach isok 2. Second, a partial of 25 KB against a 20 KB file, which draws a 416. That must end as a failure with the "下载失败。。。。" notification and isok left at 0.